The shared helper class carries a misleading name, ImageRotator, and so do its task hooks: onCancelWith does the background work and onBackground runs on the UI thread. Callers also go through a custom one-method callback type. The naming should match what actually happens, so the threading contract can be read at a glance.

In EditorToolsPanel, the else branch posts its UI work through ImageRotator.getInstance().runTask(new TaskCallback2() {...}). In the helper, runTask and execute(TaskCallback2) both just forward to runOnUi, which wraps the callback in a Runnable and posts it to the main looper. TaskCallback2 is a single-method run() interface, so it adds nothing over Runnable, and three entry points that do the same thing are confusing. I am renaming the class to AppHelper and keeping one method, runOnUi(Runnable), which posts the task straight to a main-looper Handler. This panel then imports util.AppHelper instead of ImageRotator and TaskCallback2, and posts a plain Runnable. The behaviour stays the same: the work still goes onto the main looper after the current message instead of running in place.

The rename also changes TaskCallback. onCancelWith becomes doInBackground and onBackground becomes onPostExecute. So every implementer has to move over together: ImageBlurActivity, BlurEditorLayer, and probably other callers that still need a look. Any that are missed will fail to compile, which makes stragglers easy to find. The renamed AppHelperTest should pin down two things. The work step runs on a worker thread before the UI step on the main looper. A runOnUi task is posted to the main looper, not run on the calling thread.